The masked image view draws its mask in the wrong place and goes stale. With no center set, the mask sits toward the bottom-right, because its top-left corner lands on the view's center. The circle fallback also overwrites the caller's center and radius, so later draws and resizes keep using the first size's values. A resize keeps showing the old cached masked bitmap. The default mask should be centered, resizes should redraw, and the circle fallback should leave the caller's settings alone.

When a mask bitmap is present and neither centerX nor centerY is positive, the code sets them to half the view's width and height and passes them to drawBitmap. That call uses the point as the mask's top-left corner, so the mask is offset by half its own size. The cause is treating a center as a corner. The default should be the corner that centers the mask: (getWidth() - maskBitmap.getWidth()) / 2, and the same for height. If the mask is larger than the view, this comes out negative, which places it centered and clipped. Because that fails the positive check, the default is recomputed on the next draw and not kept.

The circle branch is worse. Whenever centerY is not positive, it writes the view-derived center and radius into centerX, centerY and mRadius. Since the stored centerY is then positive, the fallback never runs again. A later resize keeps the old circle, and setCenterAndRadius values are silently replaced. I will compute circleX, circleY and circleRadius as locals, starting from the fields and overriding them only in the fallback, so the fields are never changed. I leave the fallback's condition and geometry as they are.

The masked bitmap is cached in mWeakBitmap and only rebuilt when the reference is empty. I will clear it in onSizeChanged so a new size forces a redraw. Tests should check three things: the default mask is centered for a known view and mask size, a circle draw leaves centerX, centerY and mRadius unchanged, and a resize produces a freshly built bitmap.